The home screen test opens the alarm list through the top back button but never checks the "new alarm" badge. I want the test to confirm the badge is visible when unread alarms exist and disappears once the user taps through to the alarm list. This keeps the badge behavior from regressing unnoticed.

Right now the test seeds 35 notice alarms plus one comment alarm for `my`, launches `AtvVote`, clicks `_btnTopBack`, follows into `AtvAlrim`, and checks the list. Nothing in it looks at `txtAlrimNew`. So a badge that never shows, or that stays after the user has opened the alarms, would pass. I'll pin both states around the click. Before clicking, the badge should be `View.VISIBLE`. Right after clicking, and before following into `AtvAlrim`, it should be `View.GONE`. That means importing the app's `R` to reach the view id.

I'm reading the view with `findViewById` on the home activity instead of adding a field. The test only needs the visibility, and probably no `_`-prefixed field exists for the badge. Checking right after the click assumes the home screen hides the badge synchronously when the button is tapped. If it actually clears only after the alarm list loads or on resume, this check needs another look. A related test also gains a `mission_log` assertion for the `CHEERUP_WRTE` code.